Code that posts to the main-thread handler reaches it through two different accessors, MainHandler.get() in some places and MainHandler.getHandler() in others. We want one consistent way to obtain the main handler across the app, so callers read the same and the duplicate entry point can eventually go away.

In this class, three spots reach the main handler through MainHandler.get(). One is the delayedInit runnable, which removes its own callbacks and then runs a VisibilityChecker. It is only used below SDK 14. The other two are the pre-14 branch that posts delayedInit after 20 ms, and the scheduler that posts a fresh VisibilityChecker after timeMs once countdown is reset to 5. Elsewhere, classes such as VisibilityChecker, FontManager and LogoManager call MainHandler.getHandler() instead, and LabelControl uses get(). I'm settling on getInstance() as the single name and switching every caller, rather than picking one of the two existing names.

The behaviour must stay identical: the same handler, the same delays, and the same removeCallbacks on delayedInit. Both older accessors probably return the same main-looper handler, but I still need to confirm that in MainHandler before dropping them. I also need to check the files I haven't updated yet for leftover calls. A test should confirm that on the pre-14 path, delayedInit is posted and later removed through the same handler instance.